The doWork method in LegalAnalysisWorker keeps two names for the same values: the request id and the runner are each copied into a second local right at the start. Readers have to track which name means what, and the extra copies suggest a difference that does not exist. I want one name per value throughout the method, with no change in behaviour: the same failures, the same notifications in the same order, and the same results.

Right now doWork reads requestId from inputData, then copies it into id and copies the runner property into workerRunner. After that, only the copies are used: in the validation check, in every notifications call (onStarted, onDelivered, onFinished in both the no-runner branch and the finally block), and in execute. The copies do no work of their own, so I'll drop them and use requestId and runner directly. requestId is already a local val, so the null check still smart-casts it for isValidRequestId and the later calls. The one real risk is runner. Using it directly after the null check only compiles if the compiler can smart-cast it. That needs a stable, non-open val without a custom getter, so I need to check its declaration before relying on this. If it turns out to be mutable or open, keeping a local copy is the right design, and the cleanup should be limited to requestId.

Nothing else in the method changes. The extra-key, null, invalid-id and negative-attempt checks still return failure without notifying. The no-runner branch still sends only the finished notice. CancellationException is still rethrown everywhere, and ensureActive still runs before the delivered notice. Tests should cover each of these paths: that failures send no notifications, that onFinished fires exactly once with the request id in both branches, that onDelivered fires only for DELIVERED, and that cancellation during execute skips onDelivered but still reaches onFinished.